The fragments cast the result of every findViewById call to a view type, as in (TextView) rootView.findViewById(...). The lookup already infers its type from the assignment target, so these casts are redundant. They clutter the view setup in the monthly rashifal screen and its sibling fragments, and they raise lint and IDE warnings. Remove them across the fragments so the setup code reads cleanly and the warnings go away. On-screen behaviour should stay exactly the same: every view found today is still found and used the same way.

In MonthlyRashifalFragment, onCreateView looks up tvAajako, tvJyotish, the twelve sign views from meshView to minView, and conclusionView, and casts each one to TextView. With a compile SDK whose findViewById is generic, the lookup returns whatever type the declared variable or field has. That makes each cast a no-op that only adds noise and triggers the redundant-cast inspection. The cause is simply an older idiom outliving the API change. The fix is to drop the cast and let inference do the work. The call and the IDs stay the same, and so does the runtime ClassCastException if a layout ID ever pointed at a non-TextView. The cast happens in the same place, and the outcome does not change.

I considered view binding or a helper that fetches the views, but either would be a wider refactor than the warning calls for. The same pattern appears in YearlyRashifalFragment, AboutUsFragment, RiddleFragment, NcellRechargeFragment and MonthEventsFragment, so I clean those in the same pass for consistency. In AboutUsFragment the target is declared as View while the cast was to TextView, so dropping the cast just infers View. That is fine because only setOnClickListener is used on it.

One edge case matters. The graphicOverlay assignment in NcellRechargeFragment casts to GraphicOverlay<TextBlockGraphic>, which is a parameterized type. I leave that cast in place because inference there may differ, and it needs a separate look. The build must also target an SDK where findViewById is generic, which it probably already does. I should confirm that before building. No new tests are needed, since no behaviour changes. A compile and a lint run should show the redundant-cast warnings gone. Opening the monthly and yearly rashifal screens should show the same labels and readings under the same signs.